During a paid render session, a once-a-second countdown warns the user when their wallet balance is about to run out. It offers a recharge dialog, stops the video near the end, and updates the remaining balance. Today this tick runs on a background timer thread. Showing a dialog from there can crash or misbehave, and the wallet fields it changes are also changed elsewhere on the main thread, so the values can conflict. The countdown should behave exactly as it does now, but every tick should run on the main thread. The sibling request screen has the same problem and should get the same treatment.

`CountdownTask` is a `TimerTask`, so its `run()` executes on the `Timer`'s own thread. Each tick increments `elapsedSeconds` and computes `totalTime` from `remainingSeconds`. When `totalTime` drops below `60 * 5`, it builds a `RechargeWDdialogFragment` once (gated by `lowBalanceWarnable`), reading `wbBalance` and calling `getFragmentManager()` and `show()`. At `totalTime <= 60` it calls `jingWanClient.VideoStop()`. Finally it recomputes `balance`. Fragment transactions belong on the main thread. The wallet fields are also written from the main thread, probably in response callbacks, so two threads touch the same plain fields with no coordination.

The smallest fix that addresses both problems is to keep the `Timer` and schedule as they are, and post the whole tick body through `runOnUiThread`. That leaves the arithmetic, thresholds and message formatting unchanged. I considered wrapping only the dialog `show()` in a main-thread post. That leaves `lowBalanceWarnable`, `elapsedSeconds` and `balance` still racing, so it is not enough. Replacing the `Timer` with a `Handler` and `postDelayed` loop would also work, but it means reworking how the task is started and cancelled. That is more change than this needs.

Some edge cases. `elapsedSeconds` is now incremented on the main thread, so a stalled main thread queues ticks, but each still counts exactly once. Runnables already queued when the activity finishes or the timer is cancelled will still run afterwards. That is worth a look, as is whether `show()` can be reached after state is saved. `VideoStop()` now runs on the main thread. I should check that it doesn't block. `RequestRenderActivity` has an equivalent timer, and I apply the same change there. Its cleanup path also needs a null check on `p2pPlayer`.

A test should drive the task's `run()` directly and confirm that nothing changes until the main looper runs. After that, `elapsedSeconds` should advance by one per tick. The dialog should appear once when `totalTime` first falls below the threshold, and appear again only after `totalTime` has gone back above it. `balance` should equal `(totalTime - 60 * 3) * pricePerSecond`. `VideoStop()` should fire at `totalTime <= 60`.